The tax calculation services multiply amounts and rates through a helper called multiply3, whose name is unclear and which sits beside the general multiply helper. Every such multiplication, including the married and unmarried branches of FamilyTax, should go through the one general multiplication so that results are consistent.

In FamilyTax, the base is increased by a config rate times calcRate for ChildStage.STANDARD. A married taxpayer gets midRate and anyone else gets floorRate, and both products currently come from DecimalUtils.multiply3. The same helper is used in BaseRateCalc, AdjustedNetTax, ScholarAmountCalc, the third-party and support services, Pillar3aService, SelfEmploymentProfitService and others. What the "3" stands for is unclear. Keeping a second multiplication routine makes it hard to tell whether products are scaled or rounded differently from one service to the next. I will switch every call to DecimalUtils.multiply, keep the argument order, and leave the surrounding add, min and reduceByTaxDays logic alone.

Before I do this, I need to check that multiply handles null operands and scale the way multiply3 did. calcRate may return null, and DecimalUtils.add then has to cope with whatever comes back. The change has to cover all call sites together, so I will search the whole project for any remaining multiply3 use. Tests should fix the married and unmarried results, for example a known midRate or floorRate against a known rate, and should also check the scale of the result and the case where the rate is null.